When you open a user's home page, for example by tapping their name in a comment list, you only see two tabs: their posts and the items they liked. There is no way to see the comments that user has written, even though comments are often how people first come across them. The home page should gain a "Comments" tab between posts and likes that lists that user's comments. My content's own two-tab view (posts, likes) should stay as it is.

Right now UserContentPagerAdapter hard-codes two pages. getItemCount returns 2, createFragment picks MyContentPostFragment for position 0 and MyContentLikeFragment otherwise, and getPageTitleResId does the same 0-or-else split. The adapter is shared between UserContentFragment and UserHomePageActivity, told apart only by the owner it receives. A third page needs that distinction, but only on the home page. UserContentFragment labels its two pages itself, so its layout must not shift.

I don't want to spread position arithmetic over three methods with a different meaning per owner. Instead I'll build one list of title string resources based on whether owner is a UserHomePageActivity: posts, comments, likes there, and posts, likes elsewhere. getItemCount becomes the list size. getPageTitleResId just indexes it. createFragment switches on the title at that position, so the page type follows its label and not a bare index, with MyContentCommentFragment for comments. Every page still gets the same bundle keyed "EX_KEY_USER_ID". MyContentCommentFragment and the R.string.comments string have to exist. The comment fragment probably needs to read that same user id argument.

The test should open the home page through the Navigator, as a tap on the user's name in a comment list does. It should check that the user's post still shows in the pager, that the join time isn't a 1970 default, and that tab 1's text is the comments string. That pins the new tab order on the home page.